GifUriLoadTask decodes each frame of a GIF picked by URI into cache files. It calls the GIF library through short, cryptic names: classes d_2 and l_2.j_2, and methods h(), j(), f() and m(). Nobody can read or maintain the loop that opens the source, reads the frame count and size, and seeks to each frame. The calls should use the library's real, descriptive API, so the task reads clearly and matches the other GIF-reading code. Behaviour must not change: same frames, same order, same progress reports, same failure handling.

Right now the task builds an l_2.j_2 from the ContentResolver and the Uri. It wraps that in a d_2 and logs and returns null if either the construction throws or the decoder ends up null. Then it reads h() as the frame total and allocates one ARGB_8888 bitmap sized j() by f(). For each index it publishes 1-based progress, calls m(i, bitmap), and hands the bitmap to createFrame before the next iteration overwrites it. From how they are used, h() is the frame count, j()/f() are width/height, and m() seeks and renders into a bitmap. The same calls elsewhere are being renamed to getNumberOfFrames, getWidth, getHeight and seekToFrame on GifDecoder, with InputSource.UriSource as the source.

So this is a pure rename to pl.droidsonroids.gif.GifDecoder and InputSource.UriSource. I keep the shared reused bitmap and not a new bitmap per frame, the way GifFrameReader.renderFrame does. This loop writes each frame to disk right away, so one buffer is enough, and it avoids an allocation per frame. The comment about createFrame consuming the frame before the next decode still holds. The null check, the two log messages, and the 1-based progress stay as they are.

The width/height order matters: createBitmap takes width first, so getWidth must replace j() and getHeight must replace f(). Swapping them would make seekToFrame reject the too-small bitmap for non-square GIFs. A test on a non-square, multi-frame GIF should check the frame count, the bitmap dimensions, the content of each frame in order, and the progress values running from 1 to total. An unreadable URI should still yield null.